On the PC education-experience edit page, saving an education certificate record fails or stores the wrong value. The certificate type is written as a string rather than a reference id. Saving should store the certificate type as a proper id, both for existing education records and for newly inserted ones.

In EduExpPCEditPlugin, both certificate-building paths fill certDy for hrpi_pereduexpcert and then call certDy.set("certtype", suffix). One path is for an existing pereduexp (pkValue), the other for newInsertEduExpId. suffix is a String taken from the attachment key. certtype is probably a basedata reference that expects a Long id, so putting a raw String there likely breaks the save or the later lookup of the cert. My fix is to convert with Long.valueOf(suffix) in both places. The mobile plugin needs the same treatment, and there suffix is not typed as String, so it gets Long.valueOf(String.valueOf(suffix)).

I keep suffix itself as a String everywhere else, because copyValue and addAttachData take it as a string key. A suffix that is not numeric would now throw NumberFormatException. I'm assuming suffixes are always certificate-type ids, but I still need to confirm that. A test should save a certificate on both the edit path and the new-record path, then check that certtype holds the expected Long id.